The check-out methods in the news-feed presenter have parameter names that don't match the values they forward to the REST API. For example, a checkOutTask argument called workStatus goes into the API's status part. Other presenters and contracts use different names again. This makes positional mix-ups easy, especially between same-typed arguments. Parameter names and doc comments should describe what is actually sent, consistently across every check-out entry point.

In NewsFeedAllPresenter, checkOutTask takes workStatus, items and workPerformed and forwards them in order to RestApi.checkOutTask. Those slots are the multipart parts status, photos[] and path. So the names are wrong: items is the photo list and workPerformed is the path. checkOutAppointment has the same problem. Its parameters are signature, threePhoto, customerVisiblity (misspelled) and reminderTime, and its doc comment repeats those meanings. The contracts, NewsFeedTodoPresenter and CheckOutPresenter each use their own guesses (comment, userId, dateSelected, timeZone, estimatedDurationEnd). Several String parameters and two int parameters sit side by side, so a caller picking the order from a misleading name can swap them and still compile.

I'm renaming only, not reordering, wrapping the values in a request object, or changing behaviour. The argument order passed to RestApi stays exactly as it is. Renaming alone keeps every existing call site compiling and correct, while making the names match the API parts. In this presenter that means taskId/status/photos/path for tasks and appointmentId/path/signature/feedback/startTime for appointments. The same names go into both NewsFeed contracts, CheckOutContract, the other two presenters, and the RestApi parameter and its javadoc. Since nothing changes at runtime, a test only needs to confirm that each argument still reaches the same-named API part in the same position.